In the HSFGatewayUnitTest unit test, a local Boolean is assigned the results of cancelTransaction and rerunTransaction but is never read. This causes an unused-variable warning and implies the results are checked when they are not. The test should drop the dead variable, keep making the same gateway calls, and compile cleanly.

Right now the test method declares `Boolean b` and assigns it three times. It gets the results of `gateway.cancelTransaction` and `gateway.rerunTransaction` on the first completed transaction, then of `rerunTransaction` on the first failed transaction. Nothing ever reads `b`. The method just returns afterwards. So the variable adds nothing except a warning and the false idea that the results are checked.

The simplest fix is to delete the declaration and make the calls as plain statements. Their side effects and the `isEmpty()` guards stay exactly the same. I could instead add assertions on the returned Booleans. But I don't know what result is expected when cancelling an already-completed transaction, or when rerunning one. Asserting a guess could make the test fail for no real reason, so I'm leaving real assertions for a separate decision. Nothing else needs to change. The test should still run the same calls and pass or fail under the same conditions as before.